The repayment repository's public methods (repay channels, cards by channel, top card plans) declare their return type as `io.reactivex.k`. That name is unclear and does not match the RxJava type callers actually work with, so calling code is hard to read and type against. These methods, and the other repositories and the service API interface alongside them, should return the standard `Observable` type. Request behaviour should stay exactly the same.

Right now `RepayRepository` imports `io.reactivex.k` and declares `getRepayChannels`, `getCardsByChannel` and `getCardTopPlans` as returning `k<CommonRespBean<...>>`. Each method takes a fresh timestamp from `RequestSigner.currentTimestamp()` and signs it with `RequestSigner.sign`. It then returns whatever `HaidePayServiceApi` gives back for `repayChannels`, `findByChannel` or `getCardTopPlan`. The repository's return type has to match the interface's, so I can't change this file by itself. `HaidePayServiceApi` must also declare `Observable`, and so must the sibling repositories (`HistoryRepository`, `QuestionRepository`, probably others), or the build breaks. Callers that hold these results in variables typed `k` probably need a look too.

I'm changing only the type name and the import. I'm not going to wrap the calls in `Observable.defer` or add validation. The doc comments say plainly that the timestamp and sign are computed when the method runs, and that `channelCode` is forwarded without checks. Keeping that behaviour is the point. The generic parameters stay exactly as they are, including the long nested `MerchantCreditCardListBean` type. A test should check that each method still returns the interface's `Observable` unchanged and that the sign and timestamp passed are the same pair. A compile check across all callers is the main guard here.